Several fields in GameScreen and Progress have names that do not match what they hold. menuState is really the dialog open progress, statCounters counts passed checkpoints, saveData holds the hint flags, and there are others. The LongLevelTest suite still reads them under the old names, so it misleads readers and has to follow the clearer names the game code now uses.

GameScreen's field names mostly describe a role the field does not play. menuState carries a comment saying it is the dialog open progress, 500 when fully shown. statCounters is indexed to count passed sparks and checkpoints. Progress.saveData is written as 2 once a hint has been seen. I am renaming these so they say what they are: messageProgress, checkpointCounts and Progress.hints. In the same pass I am also renaming steerValue to sway, spriteBoxes to platformBoxes and several others. The tests use reflection through Phone.get and getDeclaredField with string names. If a name goes stale, the failure only shows when that test runs, so every string reference has to move together with the fields.

In LongLevelTest three things change. The hint reset for index 12 moves to Progress.hints. The wait loop that ticks until a message opens now checks GameScreen.messageProgress. The lookup of segment 6's spark count now asks for "checkpointCounts". Phone, NormalLevelTest and LoopTest need the same renames. No behaviour changes, so all the assertion values (144, 146, 12800, 8 * 51) stay as they are. The only thing the tests must confirm is that each renamed field still resolves.